Several home tests seed the same five home services, the four that fill the bottom bar plus a fifth that makes the home's list where cards and the ride card go. Each does this with its own copy-pasted loop. The setup and the reason for it should be stated once and shared, so the tests stay consistent and easier to read.

HomeRideStateTest, HomeServicesTest and HomePaymentTest each carry the same loop over "Bill", "Charge", "Package", "Vouchers" and "Club", calling backend.putHomeService with a CDN icon URL and a services URL built from the name. Two copies have a comment explaining why the fifth service matters, and one has none. If the count or the URLs ever change, they have to be edited in three places. I'll put one helper next to openSuperApp in the shared home test utilities and give it a doc comment that carries that explanation.

I could have the helper take a list of names, but every caller wants exactly these five, so a fixed helper taking only the BackendStub keeps the call sites short. HomeRideStateTest and HomePaymentTest then import the helper, and each test calls it where the loop was. The other setup stays in place, such as the putCard calls and Fin3Endpoints. The names and URLs stay the same, so the existing assertions should still hold.